The data-binding classes look up view ids through `R.ViewIds`, which is not the id class the generated resources expose. These lookups need to point at the real id class so the bindings compile and tag their views correctly across all binding classes.

In HomeSectionBinding2 the constructor tags the root with `R.ViewIds.dataBinding`, and the static block maps `R.ViewIds.contentLayout` to slot 3 in `viewIdMap`. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a real member of the resource class. The same wrong reference shows up in every binding class, including the generic root-tagging line. In MessageBinding, an `R.id_2` reference comes in through an import of `com.appsflyer.R`, so that import also needs a look.

The fix is the plain rename to `R.id`. It keeps the same names (`dataBinding`, `contentLayout`) and the same slot numbers, so the binding layout does not change. Wrapping the ids in a helper would only add indirection. Every binding has to change together, or the build still fails. I still need to check the files that are not in front of me. A test should inflate a binding and confirm that the root's `R.id.dataBinding` tag returns the binding, and that `contentLayout` resolves to slot 3.